On an automated brewing stand set to require redstone, losing power does more than pause the queue. It cancels the whole automation cycle. An ingredient that was already loaded gets pulled back out of the ingredient slot into storage, so progress on a multi-step recipe is lost. When power is lost, the stand should hold its current step and keep that ingredient. When power returns, it should carry on from that step to the finished potion, e.g. awkward → swiftness with sugar.

Separately, the potion mixing helper appears to pass its arguments in the wrong order.

When `requiresRedstone` is set and `lastKnownPowered` is false, the block entity moves to PAUSED with REDSTONE_REQUIRED. It then calls `stopAutomationCycle(true)`, which tears the cycle down. In practice the loaded ingredient goes back into the storage slots, and the next power-on starts over. I want a real pause, so I will drop the `stopAutomationCycle` call and keep only the state update and the early return. I considered keeping the cycle but leaving the ingredient in the stand. I rejected it because restarting from scratch would still lose the recipe step the stand had reached. Apart from the PAUSED update, returning early leaves the cycle exactly as it was. I still need to check that the tick path picks up cleanly after a pause, whatever stage it stopped in.

`BrewQueuePotions.mix` currently calls `brewing().mix(potionStack, ingredient)`, which probably swaps the arguments. I will pass ingredient first, then potion. A unit test will check that nether wart plus water gives awkward.

The stand test should run two brew steps: nether wart, then sugar. It powers the stand until the wart step is done, then cuts power for one tick. At that point the state must be PAUSED/REDSTONE_REQUIRED and slot 3 must still hold sugar. After power is restored, the chest must end up with a swiftness potion.